VerificationCodeRouter no longer compiles. The field models it reads, the submit field and the status field, now expose their streams under different names, so the old accessors it uses no longer exist. The router should wire the same intents as before against the renamed streams, so the verification-code flow keeps working.

The router builds its intents in three steps. It emits CHECK_VERIFICATION_CODE after a delay on submitField. It joins each statusField click with the latest submitField value through ObservableWithLatestFrom and a Combiner. It forwards simpleBinding.changeSubject. The middle step reads submitField.values and statusField.clicks. Those field models have had their subjects renamed: value streams are now valueSubject and click streams are clickSubject. The other presenters are moving to new names as well, though one of them reads headerBinding.eventSubject rather than a clickSubject.

The fix is only a rename. I point the null check and the withLatestFrom source and other-stream at valueSubject and clickSubject, and I update the comment to match. I leave the combiner id, the delayed emit and the changeSubject forwarding alone, and the "other is null" message stays the same. I shouldn't add adapter getters under the old names, because the other call sites are dropping them too. A test should check that a status click combined with the latest submitted value still produces the same intent as before.